IntRect.setFromTransform no longer compiles because the Affine class now names its six integer components a through f instead of ma, mb, tx, mc, md and ty. The method must read the renamed fields and keep computing the same transformed bounds.

setFromTransform copies the six Affine coefficients into locals named ma, mb, tx, mc, md and ty, then builds the bounding box from them. Affine's fields are being renamed to a, b, c, d, e, f, so the old field reads break. The ordering I'm assuming is a→ma, b→mb, c→tx, d→mc, e→md, f→ty, matching the row-major order the locals already follow, with translation in the third slot of each row. I still need to check that mapping against the new Affine declaration. I'm keeping the local names as they are, so the arithmetic below, including the truncating center and half-width computation, stays untouched and the change stays small.

Every other reader of the old Affine field names needs the same update. A test should transform a known box, such as x1 = 0 to x2 = 5, with a transform that has distinct non-zero values in all six slots, and assert the exact output bounds. That catches any swapped coefficient, especially between the translation terms c and f and the linear terms.